The salary review list does not fill from fresh server responses. Its result handler only continues when a result came from cache, so a normal network reply is thrown away while a cached one is shown. The screen also talks to the list adapter through unclear short names like `a`, `g`, `bz`, `yR`, `yQ` and `z`. These are hard to read and do not match the adapter library's public API. The list should show successful responses, skip failed ones, and page correctly, and the code should use the library's readable adapter API. The sibling list screens have the same problems and need the same fix.

Right now `load` hides the loading view, stops the swipe refresh, and then returns early when `d.fromCache` is false. The paging logic under that check only runs for cached results, so a live response never reaches the adapter. The question the handler means to ask is whether the request succeeded. `LoadResult` has a `success` flag for exactly that, so I gate on `!d.success`. Simply inverting the `fromCache` test is not an option. It would still drop cached successes and could let failed results fall through into the cast of `d.data` to `WageDeclareModel`.

The adapter calls go through `com.chad.library.a.a.a_2`. They include the anonymous `a_2.b_2` with its `b` method for item clicks, `a_2.d` with `zf` for load-more, and bare calls to `a`, `g`, `bz`, `yR`, `yQ` and `z`. These names are unclear. I map each one to the `BaseQuickAdapter` API from the way it is used. `a(listener, recyclerView)` becomes `setOnLoadMoreListener`. `a(itemListener)` becomes `setOnItemClickListener`, with `OnItemClickListener.onItemClick`. `g` appends a page and becomes `addData`. `yR` becomes `loadMoreComplete`. `bz(true)` becomes `loadMoreEnd(true)`. `yQ` becomes `loadMoreEnd()`. `z(null)` becomes `setNewData(null)`. The load-more listener becomes `RequestLoadMoreListener.onLoadMoreRequested`. The behaviour of each branch should stay as it is; only the names and the success gate change.

The edge cases are in the paging branches. On page 1 I clear `getData()` before `addData`. A first page shorter than `pageSize` ends load-more with `loadMoreEnd(true)`, and a full page calls `loadMoreComplete`. A later non-empty page appends and calls `loadMoreComplete`. An empty page 1 calls `setNewData(null)` so the empty view shows. An empty later page keeps the rows already shown. Both empty cases end with `loadMoreEnd()`. `pageNum` moves forward only after a non-empty page, so the listener must not increment it. The item click reads the id from `adapter.getData().get(position)`, so the position has to index the adapter's current rows.

The same renaming and the same `fromCache` to `success` switch are needed in `BlackWorkerActivity`, `WageDeclareFragment` and `SpecialAccountListActivity`, and probably in other screens that use this adapter. `WageDeclareAdapter` and the other adapters probably need to extend `BaseQuickAdapter` for these calls to compile. That still needs a look. The comment in `BlackWorkerActivity` that still mentions `bz(true)` and `yR()` should be updated too.

A test should feed `load` a successful key-1 result and check each branch. A full page 1 should call `loadMoreComplete` and advance `pageNum` to 2. A short page 1 should call `loadMoreEnd(true)`. An empty page 1 should call `setNewData(null)` and then `loadMoreEnd()`. An empty later page should keep the existing rows. It should also check that a result with `success` false leaves the adapter data and `pageNum` untouched while the refresh indicator still stops.